Every domain class, PersonnelDomain included, checks the server's response code against the bare literals 0 and 200 to decide success. The success codes should be defined in one shared place, so the rule reads clearly and can change without editing each domain.

In PersonnelDomain, two response handlers read base.code and uploadUrl.code. Each returns Failure(ServiceException(code, msg)) when the code is neither 0 nor 200, and otherwise goes on to the null-result check. The same two magic numbers appear across CampusNotificationDomain, VisitorDomain, ControlDomain, DeviceDomain, CommonDomain and the energy and attendance domains. They are written sometimes as a negated AND and sometimes as an OR or a when branch. Nothing ties these copies together, so a change to the success rule would have to be found and made in every file.

I'll use the shared Constant class in com.taltatro.smartcampus.common, with CODE_SUCCESS and CODE_SUCCESS_200, and import it here. I'm keeping each condition's shape and only swapping the literals, because the point is naming, not a behaviour change. A shared helper for the whole check is possible, but it would mean reworking each handler's branching. The constants must still equal 0 and 200. A test should pin down that 0 and 200 still reach the result check, and that a code like 500 still yields Failure with the server's code and message.